The bird-sounds home journey tests carry their own private fakes for the platform media session, while another test class in the project fakes the same service in a different, more complete way. The two disagree: this class's fake forwards only custom commands, keeps its session and controllers in process-wide static state that is never reset, and knows nothing of transport controls or playback state. I want these journey tests to run against the same shared media-session, controller and audio-track test support the other test class uses, so both behave like a device and the copies stop drifting apart.

Right now BirdSoundsHomeJourney registers two shadows declared at the bottom of its own file. PlatformMediaSession shadows MediaSession: it intercepts setCallback to remember the callback in a companion-object field before passing the call through via a reflector, and it intercepts setMetadata to push the metadata into every recorded ShadowMediaController and call their callbacks' onMetadataChanged. PlatformMediaController shadows MediaController: registerCallback adds the controller to that static list, and sendCommand hands the command straight to whatever callback was last stored. That is enough for the custom command and metadata paths these journeys touch, and nothing else.

The weaknesses come from where it hooks in. Both sessionCallback and controllers live in a companion object, so they survive from one test to the next; the list only grows, and the stored callback is whichever session called setCallback last, so a second session in the same process quietly takes over. Play, pause, seek and the rest of the transport controls never reach the session, and playback state never reaches a controller. Meanwhile the other test class already solves this one level lower, in LinkedMediaSessionManager: it shadows MediaSessionManager.createSession and gives each session its own record that answers the ISession and ISessionController binder calls, maps controller calls such as sendCommand, play, pause, seekTo and sendCustomAction onto the session's ISessionCallback, and remembers metadata and playback state so registered controllers hear about changes and getters return them.

So rather than growing the MediaSession shadow here to cover transport controls and playback state, I would rather have one implementation of this. The manager-level approach mirrors what the system's session record does, keeps its state per session instead of in statics, and covers far more of the controller surface. That other class also has an audio track shadow beside it, TimedAudioTrack, which judging by its imports probably lets AudioTrack report position against the clock; these journeys play sounds too, so they should get the same behaviour. The plan is to move LinkedMediaSessionManager, PlatformMediaController and TimedAudioTrack into the shared com.landetor.testing package next to ProgramStart and TestBaseApplication, import them in both test files, and delete the local shadows along with the imports only they used: MediaMetadata, MediaSession, MediaController, Bundle, Handler, ResultReceiver, the Robolectric annotations, the reflector helpers and the shadow base classes.

The @Config on BirdSoundsHomeJourney then lists LinkedMediaSessionManager, PlatformMediaController and TimedAudioTrack. The name PlatformMediaController stays the same, but it now means the shared class, not the one defined here. I still need to look at what that shared controller shadow actually overrides, and make sure nothing still relies on the old static PlatformMediaSession list, because once the session manager links controllers to their sessions, the old direct forwarding of sendCommand no longer belongs on the controller.

Edge cases to check: a session whose callback is cleared or that is released mid-test, controllers that unregister, and whether each test now starts with fresh session records, since those live with the session rather than in a static. The toCallback mapping puts the caller's pid and uid after the package argument, which needs to match the ISessionCallback signatures on the SDK level the tests run against. Any journey that relied on the old shadow swallowing transport controls may now see play or pause actually reach the service.

As for tests, the existing journeys, including the premium-locked ones that check navigation to globalGoProFragment, must keep passing unchanged under the new shadows. It would be worth pinning down that a custom command sent from a controller reaches the session's onCommand, that metadata set on the session reaches a registered controller's onMetadataChanged and is returned by getMetadata, and that running two journey tests in a row does not leak a session or controller from the first into the second.